The authority-services library's helpers have been reorganised. The old label resolver that the account setup screen uses to name the default "card" address book is no longer its entry point, so this screen needs to follow along. The default address book should still be labelled with the contacts provider's name, and the build should keep working.

Right now AuthenticatorActivity imports AuthorityLabelResolver. When it inserts address books and one of them is named "card", it replaces that name with AuthorityLabelResolver.getLabel(this, ContactsContract.AUTHORITY). The authority-services package is being restructured: SyncAdapter is dropping ProviderPermissionFilter and ProviderPermissions in favour of AuthorityPermissions and PendingPermissions, and helpers are being regrouped. For the label, the entry point I should use is AuthorityUtils.getAuthorityLabel with the same context and authority arguments. I'm not writing a local label lookup here, because the library already resolves provider labels.

This is an import swap plus a single call-site change. The behaviour stays the same, including the "card" condition and the insertAddressBook arguments. I still need to check that getAuthorityLabel handles a missing contacts provider the same way getLabel did. I also need to search the project for any other callers of AuthorityLabelResolver. A test should confirm that a "card" address book gets the contacts provider's label.